The dialog code that hides the navigation bar stores the result of requireActivity() in a variable called `window`. Later it calls `window.window.decorView`, which is confusing to read. The API-level check also uses a bare 30 instead of a named version constant. This should be cleaned up in the settings dialog and the sibling dialogs so the code reads clearly. Runtime behaviour must not change.

In onDismissRequested and onViewCreated, the code does `val window = requireActivity()`. That value is an Activity, not a Window. It goes into OnNavReselectedListener.requireInsetsController, WindowCompat.hideNavigationBars and SdkAdapter.setUiVisibility. The worst case is in onViewCreated, where `window.window.decorView.systemUiVisibility` reaches the real Window through a variable that is also named window. The `Build.VERSION.SDK_INT >= 30` guard is correct, but the bare number hides its meaning. I rename the local to `activity`, and I replace 30 with `Build.VERSION_CODES.R`, which is the same value, so the comparison does not change. I am not swapping the decorView assignment in onViewCreated for SdkAdapter.setUiVisibility here. That would be a behaviour-adjacent change, and this should stay a pure rename.

The same pattern appears in ToolTutorialDialog's onViewCreated, so I fix it there too. Another SettingsFragment already names its local `activity`, but it still compares against 30, so only the constant changes there. It is probably worth searching the rest of the project for other `SDK_INT >= 30` checks. Since this is a refactor, no new test is needed. The build should compile, and the dialogs should still hide the navigation bar on API 30+ and set the immersive-sticky flags on every version.